In the contact list, tapping "invite" or "send friend request" on a row sometimes updates and removes the wrong contact. If the list scrolls or re-binds while the request is still running, the contact marked as invited or requested in the local database, and dropped from the list, can be whichever row was bound last instead of the one tapped. The result should always apply to the contact the user tapped. Each request's HTTP connection should also be released when it finishes, even when it fails.

Both request tasks, the invite and the friend-request, read the adapter's `contacts` field in `onPostExecute`. They use it to call `dHandler.updateInviteIntoContactTable` or `updateRequestIntoContactTable` with its phone number, and then `remove(contacts)`. Row binding overwrites that same field for every row. The network call runs on a background thread, so by the time the response arrives `contacts` can point at a different row. A successful response then marks the wrong phone number and removes the wrong item.

My fix is to capture the contact when the task is constructed. I give each task a final `contact` field initialised from `contacts`, and have `onPostExecute` use only that field. I could instead pass the contact in through `execute` parameters, the way I'm changing `DownloadFile` in the notification adapter to take its URL. But these tasks already use their own parameters and fields for the request itself, so a captured field is the smaller change. This only helps if `contacts` holds the tapped contact at the moment the task is created. I still need to check that the click handler sets it right before constructing the task, and that nothing binds in between.

The other problem is that each `doInBackground` builds an `httpClient` and never shuts it down. I'm adding a `finally` that calls `httpClient.getConnectionManager().shutdown()`, which releases the connection on both success and exception. I'm doing the same in the notification adapter. For this to compile, `httpClient` has to be declared before the `try`, which I need to confirm in both tasks. A test should tap invite on one row, force other rows to bind before the response arrives, and then check that the tapped contact's phone number is the one updated and the one removed. It should also check that a failed request still shuts down the connection manager.